The screen that uploads locally stored tracking data builds its background work from reactive helper classes with unclear names, such as x_2, z_2, y_2, d0_2, o_2 and a_2, and methods such as T0, e5, z3, b3 and j6. No one can tell from the code which thread each step runs on or what each call does, so the upload flow is hard to review or change. The flow should read as plain, standard RxJava. It should do the same work as today: show the entry count, report each entry, then show a success or failure message.

Today uploadTrackingData starts with x_2.T0 and an anonymous z_2. The callback's a(y_2) method reads the asset JSON through LogoFileUtils.readAssetUserJson. It parses that JSON into a JsonBean with v3.f_2().j, emits the bean and completes. The chain then calls e5(c6.a_2.c()) and z3(f5.a_2.b()) and subscribes a d0_2 observer. Judging by how the results are used, e5 probably sets the subscription scheduler to an I/O pool and z3 probably moves observation to the main thread. onNext calls showToast, which has to run on the UI thread. Inside onNext a second chain starts from x_2.q2 over bean.getData(). It uses c6.a_2.c() for both e5 and z3 and maps each entry through an o_2 that waits 5 ms and returns true. It then calls j6 and e1, switches back with z3(f5.a_2.b()), and finishes with a5 and two k5.g_2 callbacks, which toast success or failure.

The problem is only readability. The names say nothing, so every reader has to work out the threading again. The plan is to write the same flow with standard RxJava 2 and RxAndroid types. Observable.create takes an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. That is followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an Observer whose onSubscribe takes a Disposable. The inner flow becomes Observable.fromIterable, then subscribeOn and observeOn on Schedulers.io(), then map with a Function. After that come toList().toObservable(), observeOn main thread, and subscribe with two Consumers. I read j6 as collecting into a list and e1 as turning that back into an observable, because the final consumer receives a List<Boolean>.

I keep the structure as it is rather than flattening it with flatMap. Merging the two chains would change when the count toast appears relative to the reporting, which is a behaviour change. A mechanical translation keeps each step in the same place, so the result can be checked step by step. The imports change with it: the c5 and k5.o_2 imports go, and the io.reactivex imports come in. The d4.b_2 import stays, since other code in the class still uses it.

Some behaviour carries over untouched. The comment notes that onNext assumes a non-null data list, and I am not changing that here. The empty onSubscribe still ignores the Disposable, so the work is not cancelled if the activity goes away. The inner map still always returns true, so the failure toast can only come from an exception. The 5 ms wait per entry runs on the I/O scheduler, not the UI thread. The remaining onError and onComplete bodies of the outer observer stay as they are. Only their enclosing type name changes.

The same translation is going on in other classes, such as DecorationElementLayout's save and PDF export paths, and in further files. The scheduler mapping should be identical everywhere. It still needs a check that RxJava 2 and RxAndroid are declared dependencies of this module, so the new imports resolve. It also needs a check that nothing else in the project still depends on the old helper classes.

A test should pin down the order and threads. With a fixture JSON of N entries, the count toast with N should show first, on the main thread. Each entry should be mapped off the main thread. Exactly one "埋点上传成功" toast should appear after all N are processed. If the map step is made to throw, the "埋点失败" toast should appear instead. A case with an empty data list should give the count toast with zero, followed by the success toast.